The message center test checks that deleting a long-pressed message leaves one message in the list. It does not check what that remaining message shows or where tapping it leads. The remaining message is the automatic-update notice. The test should confirm that its firmware version reads exactly as the router sent it, and that tapping it opens the firmware page. Without this, a regression in message rendering or navigation would go unnoticed.

After the delete, the test waits until the RecyclerView has one child and asserts that count. It never looks inside the row or interacts with it. So if the detail text comes out wrong, or the tap routes to the wrong screen, the test still passes. The surviving row is the automatic-update message. Its version should appear through the `device_firmware_ver` format string with "1.2.0", which is probably the value in the router response the test sets up. I'd confirm that value before relying on it. Building the expected string from the resource, rather than hard-coding the text, keeps the check independent of locale wording.

I'll read `item_message_detail_tv` from the single child and compare it to the formatted string. Then I'll call `performClick` on that child and check that the next started activity from the page's shadow is `FirmwareV4Activity`. I compare the class name because that pins down the destination the message type names, without depending on intent extras. This needs an import for `FirmwareV4Activity`, and the class comment should also mention tap navigation. No production code changes.